The fragment navigation helpers no longer build against the current navigation library and our refactored managers and base activity. The old back-stack property, the favor-folder id getter and the current-activity reference they rely on are gone or renamed. They should compile again and behave exactly as before. The back-to-finish rule in DetailsActivity, the daily 30 redirect and the offline check before search must stay the same. Callers also need one plain way to open a page in the graph with the usual slide-in from the right.

Right now popBackOrFinish decides between finishing DetailsActivity and calling navigateUp by checking controller.backStack.size against 3. In the navigation version we build with, the back stack is read through currentBackStack, which exposes a value holding the entries, so I read the size from currentBackStack.value. The threshold of exactly 3 stays. navigateToPlaylist gets the daily 30 folder id from FavorManager.getFavorFolderDisstId, which is now getFavorSongFolderDisstId. The guard that requires a positive id before comparing it with folderId stays untouched. navigateToSearch casts BaseActivity.currentActivityRef().get() to BaseActivity. The base activity now offers getLastRef(), and the new LaunchState also uses it. Its referent probably is already a BaseActivity, so I can drop the cast. I still need to confirm that type before passing it to OfflineModeHelper.checkOfflineMode. When the ref is empty, search should quietly do nothing, as it does today.

navigateWithBottomInAnim and navigateWithRightInAnim are now NavController extensions, and the activity-side helpers are being rewritten to call them on the controller. Rather than make every caller choose an animation, I add a thin NavController wrapper that forwards to the right-in variant as the default. Tests should cover these cases. A DetailsActivity with three back-stack entries finishes, and any other size navigates up. A non-positive favor id never redirects to daily 30. Search does nothing when there is no last activity.